The public comparators and filters on DictionaryWord, such as compareFallback, excludedWordFilter and sentenceDisabledPredicate, are built from helper classes with numbered names like DictionaryWord$18 and DictionaryWord$58. These names say nothing about what the classes do, so the code is hard to read and maintain. Each helper should get a name that tells its purpose, with behaviour unchanged.

Right now three static fields in this file build their values from numbered classes. compareFallback uses DictionaryWord$18, the descending subtlexId comparator. excludedWordFilter uses DictionaryWord$58, which selects "Symbol element" definitions. sentenceDisabledPredicate uses DictionaryWord$62, which selects words with an empty definition. The numbers carry no meaning, and a `$` in a top-level class name is easy to mistake for an inner class. I am renaming every numbered helper in the group after what it does, for example DictionaryWordSubtlexIdComparator, DictionaryWordSymbolElementFilter and DictionaryWordEmptyDefinitionFilter. Then I update the three constructor calls here. A plain rename changes no logic and keeps the package-private constructors, so it is the least risky choice.

Other helpers in the group, such as the Pinyin comparators, the empty-key filter and the style callbacks, get renamed too. Any other file that constructs them still needs a look. DictionaryWord$64 exposes a public field val$words, which I will call words, so anything that sets that field must be updated as well. In two helpers I also drop redundant casts. A test should check that compareFallback still orders by subtlexId with ties to the lower id, and that both filters select the same words as before.